The change-email screen is hard to read and maintain. Its toolbar setup, network callback, response handling and snackbars go through single-letter calls whose meaning is unclear. It also still uses the old static preferences helper, API client entry point and dialog helper, which no longer match what the rest of the app uses. The same cleanup is happening across the other account screens. I want this screen on the named, current APIs, with exactly the same behaviour: success opens OTP verification, 422 and other errors show the same messages, and back/home return the same results.

Today the activity sets up its toolbar with calls named `s`, `v` and `t` on the support action bar. It sends the change-email request with `.E(...)` on an anonymous `i.f_2` callback whose methods are `a` and `b`. It reads the status with `b()`, the body with `a()` and the error text with `d().x()`, and it shows snackbars with `.P()`. What these names mean is unclear from the code. Reading the surrounding logic, they probably line up with `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, `errorBody().string()` and `show()`. Preferences go through a static `SharedPrefs`, the service comes from `ApiClient.getService`, and errors are shown with `DialogUtils.showMessageDialog`.

The need is consistency and readability, not new behaviour. The sibling screens, such as the mobile-change and OTP activities, are moving to Retrofit's `Callback`/`Response` types, to `api.ApiClient.create(context, ApiService.class)`, and to an instance `prefs` with `putString`/`getString`. If this screen is left on the old forms, it is the odd one out and probably stops matching the helpers. I'll follow the same pattern instead of adding a local wrapper. Every screen then reads the same way, and I can check it against the others line for line. `prefs` is probably provided by `BundleActivity`, since OTPMailVerify already uses it there. I still need to confirm that, and that `DialogUtils.showMessage` takes the same (message, activity, code) arguments that `showMessageDialog` did.

The control flow should not change at all. `onResume` still assigns `apiService`, and `requestEmailChange` still depends on that. The auth header is still "Bearer " plus the stored "authorized_oauth_token". The loader is hidden and touch is restored before anything else in both `onResponse` and `onFailure`. If `handleErrorCode` returns false, the callback stops there. A 200 or 201 opens OTP verification with the trimmed email and the body's `getRequired()` as "Message". A 422 parses `{"error":{"errors":...}}` and shows the first message under the email key. Any other code passes `error.message` and the status code to the dialog helper.

On edge cases, `errorBody().string()` can throw an IOException, and the error body may be null. Both cases land in the existing `catch (Exception e)`, which falls back to the somethingWentWrong snackbar, the same as a JSON parse failure does now. A network failure still shows the server_error snackbar. The result paths stay as they are. Back and the home button still write "goingToOtherActivity" and finish with 800 and an empty MESSAGE. The quit, logout, proceed/done and askOTP branches keep their intents, and only the preference call changes.

Beyond this file, the imports change from `i.u` to `retrofit2.Response` and to `api.ApiClient`. The other activities and the `ApiClient`/`DialogUtils`/`prefs` definitions change along with it. I'll also search for any leftover `SharedPrefs.` or `getService` calls in this screen so it doesn't end up half-migrated.

A test should fake the `ApiService` call and check each case. For 200 and 201, OTPMailVerify is started with the trimmed email and the body's required message. For a 422 with a valid error body, the email message is shown. For another code such as 400, `DialogUtils.showMessage` receives the message and the code. A malformed or missing error body shows the generic snackbar, and a transport failure shows the server-error snackbar. After `onResume`, `apiService` is set, and back/home set the preference and return 800.